The list of nearby municipality locations shows every distance as a whole number padded with zeros, such as "(2.000 km)". Points within the same kilometre also sort in no reliable order. Users should see each distance with real decimals and points listed strictly from nearest to farthest.

In `drawpoints`, each point is paired with `distance(center, it.latlng).toInt()`. The list is then sorted by subtracting those Ints, and `convertToKmString` takes an Int and formats `dist.toFloat()` with "%.3f". The truncation throws away the fraction before formatting, so the three decimals are always zero. Two points at, say, 0.2 and 0.9 of a unit also compare as equal, so their order is arbitrary. Judging by the format string, `distance` probably returns a Double in kilometres, and only the `.toInt()` loses precision.

I'll keep the Double throughout. The pair type becomes `Pair<Double, Point>`, the comparator uses `compareTo`, and `convertToKmString` takes a Double. Subtracting doubles would not give an Int comparator result, so `compareTo` is the natural choice. I still need to check whether `convertToKmString` has other callers that pass an Int. A test should check that points at fractional distances within the same kilometre come out in ascending order and that their labels show non-zero decimals.